The baby measuring screen is still wired to the presenter through names that don't explain themselves. It hands the view over with a device-binding-specific call instead of the shared set-the-view convention other screens use. Its animation guard checks the Lottie view with a one-letter method, g(), whose meaning is unclear. I want the screen on the current baby-measure presenter and the usual view hand-off, and the "already animating?" check made readable, with no change to what the screen does.

Right now the activity lazily builds a BabyMeasurePresenterImpl from the user presentationImpl package on first use in initData. There it calls setEventView, then setBindDeviceView, then resetMeasure. showAnim returns early when baby_measure_Lav.g() is true, and its doc comment repeats that opaque call. The problem isn't behaviour. setBindDeviceView names one narrow role rather than the screen's view, and g() tells a reader nothing. The sibling baby screens are moving the same way: the oneself-measure activity goes to setView plus lifecycle-named calls, and the height result presenter gets a dedicated result view whose callbacks actually say success and failure.

I'll point the import and the lazy property at the BabyMeasurePresenter in app.user.babymeasure, keeping the lazy construction with this. I'll replace setBindDeviceView with setView, keeping the order so the view is set before resetMeasure runs, and leaving setEventView as it is. I also need to confirm the new presenter takes this activity as its view type, BabyMeasureView, and still exposes setEventView and resetMeasure with the same meaning. For the guard I'll use the Lottie view's isAnimating property and fix the comment to match. I still need to check that isAnimating reports the same state g() did. If it didn't, repeated showAnim calls while measuring would restart or alter the running view.

A test should pin three things. First, calling showAnim while the animation runs leaves the view untouched. Second, a first showAnim makes it visible. Third, the presenter has its view before resetMeasure is invoked.